The coroutine stat tracker is built on a set of project helpers whose purpose is unclear and whose types don't line up with the worker. The worker now expects the tracker's own config type, but the tracker still hands its events through an unclear channel type. I want the tracker to use the standard Kotlin coroutine and channel APIs directly and to run its work on the IO dispatcher. Its track, unTrack and shutdown calls should reliably reach the worker as start, stop and stop-all requests, and should not block the caller.

Right now CoroutineStatTracker builds its job with ApplicationProvider.newJob() and its scope with NavOptionsFactory.createScope over ImageViewStyler.combine(DefaultStartMode.INSTANCE, job). It makes its channel with SelectionState.createChannel(100, 6, null), typed as kotlinx.coroutines.channels.a. The constructor also reads Dispatchers.DEFAULT into a local that is never used. start(), shutdown(), track() and unTrack() launch through CoroutineLauncher with separate classes: SimpleStatTrackerKt$setupWorker$1, CoroutineStatTracker$shutdown$1, $track$1 and $unTrack$1. What each helper does, and what the 6 and the start-mode object mean, is unclear. The result is that none of this can be checked against the worker.

The need comes from the worker side. setupWorker is an extension on CoroutineScope that takes a Context, a StatTrackerConfig and a ReceiveChannel of StartStopTracking. handleTracking now needs that config to build TrackingTokenRequest from the login token, login UUID and the event's isChairperson flag. So the tracker has to pass a real kotlinx Channel and its StatTrackerConfig to setupWorker. The events it sends must be StartStopTracking.Track, UnTrack and StopAll. StatTrackerConfig's interceptor also becomes a kotlin Function1, so createTokenRestApi can invoke it on the OkHttp builder.

I'll replace the helpers with the library calls they probably wrap: JobKt.Job(null) for the job, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)) for the scope. That keeps the existing comment about every coroutine running in that job's context true. For the channel I'll use ChannelKt.Channel(100, BufferOverflow.SUSPEND, null), which keeps the capacity of 100 and says plainly what happens when the buffer is full. For start(), I'll call SimpleStatTrackerKt.setupWorker(scope, context, config, channel) directly rather than keep a hand-made launcher class, since setupWorker already launches on IO and returns the Job I store in worker. Intrinsics.checkNotNullParameter becomes Checks.checkNotNullParameter. The three public senders stay as fire-and-forget launches through CoroutineLauncher with the same trailing 3. Each becomes a lambda whose only suspending call is channel.send, with the continuation passed through. I could have kept the three named classes, but each would just wrap one send, and lambdas make the sent event obvious at the call site.

Some behaviour I want to keep as it is. The worker == null guard in start() still prevents a second worker. The worker still gets this tracker's own channel instance, not a copy. The caller of shutdown, track or unTrack still returns at once. With SUSPEND, a full channel suspends the launched coroutine, not the caller. StopAll is a singleton, while Track and UnTrack carry sessionId, and Track also carries isChairperson.

Beyond the tracker, StartStopTracking, TokenInfo and PingEvent need to exist in the statistics package. TokenInfo holds the id and the token string that handleTracking now reads from info!!.token. The token API factory needs to read endPoint, authToken and httpClientBuildInterceptor from the config. In StatTrackerConfig, I'll write out the hashCode and toString mixing inline while keeping the same multiplier-31 folding and field order. The TrackingTokenRequest constructor and TokenRestApi's response type still need a look to confirm they match the new arguments.

A test should check several things. track(id, chair) delivers a Track with those exact values to the channel, unTrack delivers UnTrack(id), and shutdown delivers StopAll. start() called twice leaves the same worker. The scope's context contains the tracker's job. Two configs built from equal arguments and the same interceptor compare equal and hash the same.